The project manager's merge of duplicate projects still calls the old function form of the file-name-without-extension helper in the common IO package. That helper is now exposed as a property, so this code has to move to the new form and compile against it again.

When projects are merged, the merged name is the first project name that differs from its directory name and equals its file's name without extension. If no project qualifies, the first project's name is kept. The check reaches `getNameWithoutExtension()` from `com.jetbrains.toolbox.common.io`. That API is probably being reshaped into a `nameWithoutExtension` extension property, in line with other calls in the codebase that are moving from functions to properties or value types. I change the import and the single call site. The safe-call on `file?` stays, so a project with no file still compares against null and never wins on this rule.

The naming rule itself must stay the same. A test should pin down three cases. A name equal to the file stem but not to the directory name is chosen. A name equal to the directory name is skipped. A project with a null file falls back to the first name.